The pension editing screen sets the visibility of its views with the raw integers 0 and 8 everywhere, and a doc comment explains that 0 means visible and 8 means gone. Other screens in the app do the same. Readers have to decode the numbers, and a wrong number could slip in unnoticed. I want every visibility call on this screen, in the refresh routine and in setup, to read as the named Android visibility states. I also want the explanatory note dropped once it is no longer needed. Behaviour must not change: each view should show or hide under exactly the same conditions as now.

Right now refreshViews sets visibility on many blocks with the literals 0 and 8. Among them are mBlockfZhiGongGongZi, mImgTypeVip, the person gongzi and rate blocks, the guodu, shitong and country blocks, mChooseCity, mAdvanceBlock, mBefore2025Block and the optional overlayView. Setup code does the same for mBlockOpenVip. The Javadoc on refreshViews carries a line, "Visibility 0 is VISIBLE and 8 is GONE", that exists only to make those numbers readable. The code works, but it reads badly, and a stray 4 (INVISIBLE) or a swapped branch would be hard to catch in review.

The fix is to use View.VISIBLE and View.GONE in every one of these calls, keep every condition and ternary exactly as it is, and delete the note from the doc comment. I could instead add a small helper such as setShown(view, boolean), which would also shorten the ternaries. But several conditions are written in inverted form, for example `workType1 != 0 && workType1 != 2 ? 8 : 0` and `workType == 3 ? 8 : 0`. If I folded those into a boolean helper I would have to rewrite the conditions, and that is where mistakes creep in. A one-for-one swap of literals for constants is mechanical and easy to check. The sibling screens that change alongside this one, YangLaoJinActivity, LoanActivity and MinSubmitYearActivity, use the same constants, so the codebase stays consistent.

The main risk is flipping a branch by accident. For each ternary I map 0 to View.VISIBLE and 8 to View.GONE on the same side. That means I don't "simplify" something like `!= 3 ? 0 : 8` into `== 3 ? GONE : VISIBLE` while I'm in there. The inline comments are not about these numbers. Examples are the note that retired comes from cityIndex == 31, the one saying only workType 0 or 2 shows the person rate block, and the truncation note about calendar field 1 being Calendar.YEAR. Those stay as they are. The Calendar field 1 is a different kind of magic number and outside the scope of this task. The overlayView null check remains, and only the value passed inside it changes.

View is already used in this file, for example the local `View overlayView`, so android.view.View is probably imported already and no new import is needed. I'll confirm that when compiling. No other file depends on the literal values. The related activities are handled in their own edits. There may be other screens with the same pattern that still need a look, but they are separate.

Testing should pin down that the visible/gone state of each block is unchanged across work types 0 through 4. A few other cases matter too: mBlockfZhiGongGongZi shows exactly when cityIndex is 31, and mChooseCity hides when retired. mAdvanceBlock follows enrolled, mBefore2025Block needs autoFlag together with workType 2, and mBlockSoloSubmitLevel and mBlockOpenVip are always GONE. Because View.VISIBLE and View.GONE are the same integers 0 and 8, a test that asserts view.getVisibility() against the constants for each workType would pass both before and after. That test is the evidence that nothing moved.

Overall this is a readability change with zero runtime effect. I'll keep it strictly mechanical so that a reviewer can check each line by matching numbers to constants.